The tab-building code in ExampleFragment is hard to read and maintain. In callbackTypes, the two lists are raw, untyped ArrayLists named arrayList and arrayList2, so a reader cannot tell which one holds the pages and which holds the tab titles. The method also caches AnalysisFragment's companion in throwaway locals and adds redundant casts to Object and CharSequence. The Companion constructor parameter carries the meaningless name uVar. I want this code to read clearly, with typed, well-named collections and no noise, while the fragment's behaviour stays exactly the same.

Today callbackTypes takes an AnalysisBean and builds a tab for the "main" page, then one tab per entry in getTypes(). It keeps a list of AnalysisFragment instances and a parallel list of titles, and hands both to a TabPagerAdapter on the viewpager before wiring the TabLayout to it. The logic is fine. The trouble is legibility. The lists are raw ArrayList values called arrayList and arrayList2, and the only way to tell them apart is to trace which add calls feed which one. AnalysisFragment.Companion is copied into companion and companion2 just to call newInstance once each. The null-check call casts its argument to Object and setText casts to CharSequence, and neither cast does anything useful.

I plan to rename the lists to fragments and titles and give them type parameters: ArrayList<Fragment> for the pages and ArrayList<String> for the names. I'll call AnalysisFragment.Companion.newInstance directly and drop the redundant casts. I'm renaming rather than wrapping the tab creation in a helper. A helper could cut the repeated findView(ResourceIds.id.tabLayout) calls, but that would change the shape of the method. Here I only want names and types fixed, so the change stays easy to check as behaviour-neutral. The same goes for the Companion(DefaultConstructorMarker) constructor. Its parameter becomes marker, and the static field initializer passes a plain null instead of a cast null. There is only one constructor taking a single reference argument, so the call is not ambiguous.

I need to keep some edge cases exactly as they are. Every Intrinsics.throwNpe() guard on url, types, name, id and url2 stays, so a missing field still fails at the same point. The "data" label passed to checkParameterIsNotNull is unchanged. The order of adds is unchanged too. The main fragment and its title go in first, then each type's title and fragment, so the two lists stay index-aligned with the tabs. The second setText still receives type.getName(), not the null-checked local. That is how the loop already behaves, so I leave it alone. Adding generics does not change what TabPagerAdapter receives at runtime. I should still confirm its constructor accepts these typed lists without an unchecked-conversion complaint.

AnalysisFragment gets the same cleanup in parallel. newInstance now takes typeId and shareUrl instead of str and str2, setAnalysis's parameter is named analysis, and the unused Context import goes away. Its Companion constructor and static initializer get the same marker rename and uncast null. Calls into newInstance are positional, so nothing here breaks from the parameter rename. Other call sites of newInstance or the Companion constructor probably need no edits, but a project-wide search is cheap.

For tests, the thing to pin down is that behaviour is identical. Given an AnalysisBean with a url and, say, two types, the viewpager adapter should report three pages. The titles should be the main string followed by the two type names in order, and the TabLayout should have three tabs with matching text. A bean with a null url or a null type id should still throw as before.